The "My distribution" work list has no add button in its title bar, so users can't start a new distribution project from there. Add one that opens the project input form over the list. Back should return to the list, since the form is meant to be laid over this screen.

MyDistributionActivity already has an addClickListener, but onCreate never attaches it to the action bar, so nothing reaches it. It also still launches DistributionInputActivity with an Intent. The class is now a fragment, though, so startActivity on it is wrong and would fail. My plan is to register the button with addActionButtonCompat using ic_title_add, as the manage screen does. The listener then adds a new DistributionInputActivity to android.R.id.content through getSupportFragmentManager and puts it on the back stack, so Back pops the form and the list shows again.

The test should open the work list and click title button 0, then check that the fragment in android.R.id.content is a DistributionInputActivity. It should also check the validation toasts for a missing xmmc and a missing sjcp. After a successful save, the fields should clear and the project should be stored. Finally, pressing Back should leave android.R.id.content empty.